SectionFactoryProvider.create hands callers an Observable built by FactoryWrapper. That does not match the provider type the dependency-injection graph expects. Callers should instead get a standard Provider wrapping the adapter, the same as the other hand-written factory adapters, so the section factory can be injected normally.

Right now SectionFactoryProvider adapts a SectionBuilder to SectionFactory. Its static create method wraps a new instance with FactoryWrapper.wrap and returns it typed as Observable, which comes from the factory package. So the injection wiring gets an object that is not the provider type it works with. The fix is to return dagger.internal.Provider and build it with InstanceFactory.create around the adapter. InstanceFactory fits because the adapter is a single fixed instance that is handed out unchanged, and there is nothing to construct lazily. It also follows the same switch in FileUploadTaskFactoryImpl.createProvider.

I also need to bring the imports, the class doc and the create Javadoc in line, and drop the factory.FactoryWrapper and factory.Observable imports. Any caller that stored the result as an Observable probably needs a look. A test should check that create returns a Provider whose get yields a SectionFactoryProvider backed by the given builder, and that it returns the same instance on every call.